The download database leaks cursors. When it looks up several videos by ID in a loop, each new query result replaces the previous one without the previous one being released. Separately, reading a video's saved playback position touches the database without taking the lock that the other operations appear to use. It should release every query result and serialize position reads, so the app avoids cursor-leak warnings and concurrent-access errors.

In the two loops that walk over videoBeans and videoIds, a single cursor variable is reassigned to db.rawQuery on every pass. Any cursor from an earlier iteration is dropped without being closed. Probably only the last one gets closed after the loop, which I still need to check. The simplest fix is to close the existing cursor, if it is non-null, just before reassigning it. I prefer that over restructuring each loop to declare and close a local cursor per iteration. It leaves any post-loop handling of the variable alone, and it keeps working for the first pass, when cursor is still null.

getPosition opens a readable database, queries POSITION_TABLE and closes both the cursor and the db. It does all of this outside the lock that the class appears to hold around other access. Because it calls db.close(), an unsynchronized call could close the connection while another locked operation is using it. I'll wrap the whole body in lock.lock() with an unlock in finally, so an exception from query or getInt still releases the lock. The position stays 0 when no row matches. A test should pin down that several videos can be looked up repeatedly without leak warnings, and that getPosition running concurrently with writes returns the stored value without a closed-database error.